The customer detail task fragment, and several other screens (reimbursement list, common audit, after-sales finish list), refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. It happens both in the `@ViewInject` field annotations and in the list adapter's `convert` code. These references need to point at the standard generated ID class so the screens resolve their views the normal way. The task list should keep its current behaviour: content, times, status label and colour, creator name and type.

Right now `CustomerDetailTaskFragment` wires three fields through xUtils `@ViewInject`: `alv_task`, `sav_search` and `ll_noinfo`. Each one takes an ID from `R.ViewIds`. The task adapter's `convert` also uses `R.ViewIds` for every `holder.setText` and `holder.getView` call: `tv_task_content`, `tv_start_time`, `tv_time`, `tv_status`, `tv_creater_name` and `tv_type`. I can't tell why IDs live under `ViewIds` here. Every other resource reference in the file goes through the standard generated classes (`R.color.type_zy`, `R.color.btn_normal`, `R.layout.fragment_cust_task`), so view IDs are the odd case. Android places `android:id` values under `R.id`, which means these references should go there too.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name. I'm not adding an alias or a wrapper class. The same substitution is being made in `ReimbursementActivity`, `AfterToFinishFragment`, `CommonAuditActivity` and other files, so one consistent convention is better than a shim. After the rename, each name still has to match an ID in the corresponding layouts. For this fragment those are probably `fragment_cust_task` and the task item layout. I'll check that before relying on the result. A mismatch breaks compilation, or the holder can't find the view.

The logic must not change. The status branch still sets "待查看" with `type_zy` for `status == -1` and "完成" with `btn_normal` in its branch. The date formatting of `addTime` and `reqTime` with "yyyy-MM-dd HH:mm" also stays as it is. Once this file is renamed, I'll search the whole project for any leftover `R.ViewIds` usage. A build is the first check. Beyond that, a UI test that opens the fragment should pin down that `alv_task`, `sav_search` and `ll_noinfo` are injected (not null), and that a task row shows its content, times and status text.